The notification settings interactor is hard to read and review. Its action routing, result mapping, progress markers and error handling go through a set of separately named helper objects. A reader has to jump elsewhere to learn which action kind goes to which handler, or what a failed setting change emits. The privacy level stream also declares a non-null type even though a screen may have no level to show. I want this logic written plainly where it is used, with the privacy level type stating when it is absent, and with the screen seeing the same results as before.

Right now `actionProcessor` merges four streams. Each one comes from an opaque filter object wrapped around `action` and chained into `transformLatest` with another opaque object that holds `this`. `changeSetting` follows the same pattern for its `filterIsInstance`, `onStart`, `onCompletion` and `catch` steps. `changePrivacyLevel` and `subscribe` do too. To confirm that `Load` ends up in `loadNotificationSettings`, or that a failure becomes `NotificationSettingsResult.Error`, I have to open each helper. The names make it unclear what these helpers are for, and none of them carries logic that the standard operators don't already cover.

I will write each of the four routes as `action.filterIsInstance<...>().flatMapLatest { handler(it) }`, covering `Load`, `Subscribe`, `ChangeSetting` and `ChangePrivacyLevel`. `flatMapLatest` is `transformLatest` with `emitAll`, so each kind still runs on its own stream, and a new action of the same kind cancels the previous one. It is marked experimental, so I need to check whether this class or module already opts in to `ExperimentalCoroutinesApi`. The imports follow: `filterIsInstance`, `flatMapLatest` and `map` come in, and `transformLatest` goes out.

In `changeSetting` I keep the order the comment depends on. `filterIsInstance<NotificationSettingsResult>()` comes first, then `onStart` emits `SettingChangeStarted`, then `onCompletion` emits `SettingChangeCompleted`, and `catch` comes last and emits `Error(it)`. Because `catch` is last, it still covers an exception thrown by either marker. `changePrivacyLevel` gets the same inline `catch`. In `subscribe`, the combined flow is already `distinctUntilChanged`, and I wrap it in a `flow { }` that collects through a collector taking the emitter and the `subscribe` action. I am only touching the builder around it, not the mapping.

For `getPrivacyLevelFlow` I will map the repository flow so that the level passes through only when the screen is `SettingsScreen.PUSH_NOTIFICATIONS`, and is null otherwise. That means the return type has to become `Flow<DeviceResponse.PrivacyLevel?>`. The non-null type couldn't express "this screen has no privacy level". The comment says callers drop repeated values afterwards. On a non-push screen the stream collapses to a single null, which `distinctUntilChanged` handles fine. Every caller that combines this flow now gets a nullable value, so I need to check each call site and the result type that carries the level, and make them accept null rather than assume a value.

I considered keeping the helper objects and only renaming them. That would leave the same indirection in place. Inline lambdas keep the routing and the error shape next to the code that uses them, which is the whole point of this task. Other interactors in the codebase already use the inline `filterIsInstance().flatMapLatest { }` style, so this also brings this class in line with them.

Tests should pin down several things. Each action kind reaches only its own handler. A second action of the same kind cancels the first one's stream, while a different kind keeps running. `changeSetting` emits `SettingChangeStarted`, then its results, then `SettingChangeCompleted`, and a failure in the change produces `Error`. `changePrivacyLevel` emits Started, calls the use case with the converted level, emits Completed, and turns an exception into `Error`. The privacy flow yields the repository level for the push screen and null for every other screen.